The deprecated single-string `shouldOverrideUrlLoading` override in the `QQActivity` WebView client still uses the opaque parameter names `w` and `s`. Its log line and branches are hard to read. It should use descriptive names that match the `WebViewClient` signature, and its behaviour must not change.

Right now the String-based `shouldOverrideUrlLoading` takes `w: WebView` and `s: String`. It logs `s`, and if `s` starts with "http" it loads it in `w` with a Referer header. Otherwise it hands the URL to `browse(this@QQActivity, s)`. Either way it returns true. The request-based overload just above forwards `webResourceRequest.url.toString()` to this method, so this is where all the handling happens. With single-letter names, anyone reading it has to work out which argument is the view and which is the URL.

I'll rename the parameters to `view` and `url`, the names the framework method uses, and update every use in the body: the log message, the `startsWith` check, the `loadUrl` call and the `browse` call. Kotlin overrides match on signature, not parameter names, so the override keeps working. Nothing outside this method needs to change, and callers are unaffected. A test, if any, should confirm that http URLs still load in the view with the Referer header and that other schemes still go to `browse`.